The shelf choice screen tests build their starting state by hand. They write a made-up "Plain" design under the literal id "skin-1" and put every shelf on that id. Nothing ties this to what the app really stores on first start, so if the bundled design or its id differs, the tests still pass against data the app never produces. I want these tests to start from the app's real first-start defaults, and to put shelves on the app's real default design id, so they check the screens against what users actually see.

Right now two tests in ShelfChoiceScreensTest, aBookGoesOntoTheCheckedShelf and the design gallery test through twoDesigns, seed the bundled design with BookDataStoreTest.addDesign(context, "skin-1"). That helper writes one SkinDao row named "Plain" with a description and one SkinSettingDao row with fixed colours. Every test then calls createShelf with the string "skin-1", and the gallery test also passes "skin-1" as selectBookshelfDesignId. So the "default" design in these tests is a copy, kept by hand, of what the first start is believed to store.

The problem is that copy. If the real first-start path stores a different id, different settings, or more rows, these tests never notice. They also cannot catch a screen that breaks only on the real default data. The shelf rows point at "skin-1" because the tests chose it, not because the app uses it.

My plan is to call the real first-start path, app.db.BookshelfInitializer.create(database, context).initDefaults(), on the writable database from DatabaseHelper.getInstance(context). Every hard-coded "skin-1" then becomes util001.framework.init.AppStrings.DEFAULT_SKIN_ID, so the shelves and the gallery's preselected design follow whatever id the app defines. I could instead keep addDesign and just pass it DEFAULT_SKIN_ID. That would fix the id but keep the invented settings, and it would still test a fake. Running the initializer is closer to the truth and cheaper to maintain. addDesign stays in BookDataStoreTest and is still useful: twoDesigns keeps calling it for "skin-2", then renames that row to "Oak" with an oak description, so the gallery has a second, non-default design to pick.

Edge cases. The gallery test finds "Oak" by its label, so the second design must still show up next to whatever the initializer stores. If initDefaults writes more than one design, the gallery has more entries, but the lookup by name should still work. I need to check that initDefaults can run in a fresh Robolectric database without assets or files it cannot reach. It should also not depend on TestTokens.give() running first, although that call stays before it anyway. The javadoc on twoDesigns calls the bundled design "Plain". I am keeping that wording, but I should confirm that is really the name the initializer stores, or reword it.

Some tests in the file create a shelf on the default id without seeding any default design: the Maple/Walnut skin list test, and the cover and design list tests that insert "design-9". That was already true with "skin-1", so I am only swapping the literal for DEFAULT_SKIN_ID there and not adding initializer calls. Adding them could change which rows those screens list and what they assert. Keeping the id the same across the whole file matters, so a shelf's skin id never points at something the other tests treat differently.

What the tests should pin down stays the same. Checking a shelf in the picker puts "book-1" on "Comics". Tapping "Oak" in the gallery selects it for the shelf that started on the default design. The only difference is that both now run on the app's real first-start data, which is the point of the change.